The earning session only learns about GPS when something outside it hands it a fix through a public entry point. Nothing connects it to the drive that is actually running, so a session can sit Active with no GPS input, no batches and no heartbeat unless a caller remembers to forward every fix. The session should receive the drive's position updates on its own for as long as it is Active or Interrupted, and stop when it ends. This includes a session restored after the app restarts. Feeding fixes from outside should no longer be possible.

Today `onFix` is public and takes a ready-made `Fix`. It returns early if `app` is null or if the controller is neither Active nor Interrupted. Otherwise it records `lastFixMs`, marks `Input.Gps` as present and heartbeats the controller. The session never subscribes to anything, so whoever owns the drive has to translate and forward every fix. The bridge test does exactly that by building `Fix` objects directly. That is the gap: the real drive engine's updates never reach the session unless wiring elsewhere does it by hand.

My plan is to make `EarnSessionHub` subscribe itself to `DriveHub` through a private listener. The listener turns each `DriveUpdate` into a `Fix`: the time comes from `clock()`, lat and lon pass through, speed goes from km/h to m/s by dividing by 3.6, and heading passes through. `onFix` then becomes private. Tying the subscription to the session's own lifecycle is better than leaving it to callers. The hub already knows when a session starts and stops. Keeping the fixes internal also stops anyone from pushing fixes that don't come from the drive.

The lifecycle points are these. On `StartResult.Started` I add the listener before `plan()`. When stop yields a report I remove it. In `install`, after the session state has been loaded, I add it again if the restored session is Active or Interrupted, so a restarted process keeps receiving fixes. That "Active or Interrupted" test now appears in `onFix`, `cleanVideo` and `install`, so I'm folding it into one `running()` helper. `onFix` keeps its own `running()` check inside the lock, so a late update that arrives after stop is ignored. Things to check: whether `DriveHub.add` tolerates the same listener being added twice, for example if `install` runs more than once, and which thread updates arrive on. `onFix` synchronizes on the hub, which should cover the threading.

The bridge test should drive GPS through the engine's host API over the binary messenger instead of constructing `Fix`. That calls for a helper that idles the main looper until the pigeon reply comes back. The event capture should also filter to the earn-session event channel, because engine channels now send traffic too. The tests should pin down three things: fixes sent through the engine reach an active session as GPS input, no fixes are counted after stop, and a session restored by `install` still picks up fixes.